The RTC event handler no longer fits the rest of the voice engine. The collaborators it calls have been renamed or moved: the listener interface it implements, the error-code mapper, the join-result notifier, the range cell tracking, the subscriber and role-switch methods, the server-room cleanup and the edge event callback. As it stands, the handler does not build against them. It should be brought back into line so it compiles and keeps doing exactly what it does today: same join, leave, warning and range-voice behaviour, same error reporting and callbacks to the app.

RtcEventHandler is the bridge from RTC room callbacks to the game-facing SDK. On join failure it maps the raw error code to an Rtn and reports it to analytics. It then tells the app through the per-member-state notifier, switches the role on the operate pool, sends a JOIN_ROOM edge event and only then drops the member state. On join success it registers the room in RoomSession before notifying the app. For range rooms it applies default subscriber settings and, when the session is enabled, moves to the joiner role on the operate pool. User join and leave update the RoomSession mappings, and for range rooms a join updates the subscriber when the cell tracking marks the user enabled, while a leave disables the user in the cell tracking and drops the subscription. Remote audio state changes flip the per-user enabled flag and re-subscribe when enabling.

Every one of those collaborators has been reshaped around this class. The interface is now RtcRoomListener. Error mapping lives in Hwat_2.Hwat; the name is unclear, but other call sites such as AudioControl and RoomHelper already use it in place of their old mappers. The join notifier is replaced by RoomPolicyFactory.getPolicy(...), which returns a RoomPolicy. The cell manager is now PositionGrid, which RoomHelper already resets when leaving a range room. Server cleanup goes through RoomHelper.removeRoom. The edge callback is EventNotifyHandler. RoomSession and the subscriber and role-switch classes expose new method names: addMapping, putListener, getMemberRole, getForwardMapping, updatePending, changeSubscription, submitRequest and changeUserRole. So the cause is simply that this file still points at names that no longer exist.

I will do a straight rename. I won't restructure the handler, for example by folding the range-room branches into the policy object. The comments in the file pin down orderings that matter, and a rename keeps those guarantees without re-deriving them. The member state and id are read before removeMemberState. The room is registered before the app hears of the join. The role switch is deferred to the operate pool. Each call keeps its arguments and its place in the sequence. One comment needs updating: the range-room note on join success now says the joiner role is applied along with its signature, because the call behind requestJoinerSignature is changeUserRole rather than a signature-only request. I'll keep the private helper's name.

One spot needs care. RoomPolicy's method for reporting a join outcome is onJoinFailed(roomKey, code, msg). I use it on both paths, with the mapped error code on failure and GmmeErrCode.SUCCESS on success, just as the old notifyJoinResult was used on both. That only holds if the method forwards the code it is given rather than assuming failure. I still need to read RoomPolicy and its subclasses to confirm that. If it doesn't forward the code, the success path would tell the app the wrong thing.

Beyond this file, anything else implementing or calling the old listener interface has to move to RtcRoomListener. Registration of this handler with the RTC engine probably needs checking too. The other renamed collaborators appear to be handled in their own files already, so I'm only adjusting references here.

A test should pin down the behaviour that must not drift. A join failure should deliver the mapped code and message to the app, send a false JOIN_ROOM edge event, and remove the member state afterwards. A join success should deliver the SUCCESS code, register the room first, and for an enabled range room queue the joiner role change. A range-room user join should update the pending subscribers only when PositionGrid reports the user enabled. A user leaving a range room should disable them in PositionGrid and drop the subscription on the range pool. Leaving a room should call RoomHelper.removeRoom. Creation warnings should still reach onCreate with the mapped code.